Several helper names in the app are misspelled or misleading. MunicipalityUtils.fillStatationsByZoneMap has a typo, CacheUtils.saveStations actually stores the ICQA state rather than stations, and ContaminantUtils.getContaminantById_2 says nothing about what it returns. These names should say what the helpers do, so readers are not misled.

The misspelled zone-map fill is called twice in SplashActivity. One call comes after the cached municipalities, stations and contaminants are loaded from storage. The other comes in the ICQA response callback, after filterStationsAndAssignICQA. The helper fills stationsByZone only when the map is empty, so stations loaded after the first fill never reach it. Renaming the helper to fillStationsByZoneMap keeps that behaviour; this is a rename only. The same applies to saveStations becoming saveIcqaState and getContaminantById_2 becoming getContaminantResponseById.

I could keep the old names as deprecated aliases, but these are internal utility functions. Renaming every call site is cleaner than leaving the typo in place. The SplashActivity calls, the ContaminantDetailActivity lookup, and any callers of saveStations all need updating, and I still need to search for any others. The project compiling is the real check. Existing behaviour, such as the empty-map guard, should stay exactly as it is.